Every Robolectric test class that talks to the stub sales backend carries the same copy-pasted companion-object code. It starts the backend from the stub directory, points the API property at it, and stops it afterwards. This boilerplate is repeated across many test classes and is easy to get subtly wrong. It should be replaced by one shared, reusable way to run the backend for a test class.

Right now AutoLoadActivityTest and its siblings (APIManagerTest, SettingFragmentTest, StockCatalogueTest, CompanyActivityTest, CashSaleTest, PrintTest and others) each declare a lateinit SalesBackend. In a @BeforeClass method they call SalesBackend.start(0, Paths.get("stubs/backend")) and set the "rainsales.api" system property to backend.apiUrl(). In @AfterClass they call backend.stop(). The blocks are identical, so any change to how the backend starts has to be repeated in every class. I'd rather move that lifecycle into one JUnit class rule in the test sources and have each class declare it in its companion object with @JvmField @ClassRule.

I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and don't share a hierarchy. A rule composes without forcing inheritance, and JUnit handles teardown even when setup partly fails. The rule has to keep the same behaviour: port 0, the same stub path, and the property set before any test runs. Each class can then drop its BeforeClass/AfterClass, SalesBackend and Paths imports. Every affected class needs the same edit, including ones not listed here. As a check, the existing tests that hit the API should still pass unchanged. That shows the property is set before the class runs.